The "around you" tab test only confirms that tapping the second category cell opens a ClubListActivity. It never checks that the opened screen lists that category's activities, and it never taps the first category. A category cell could open the wrong list, or an empty one, and the test would still pass. Each category cell should be shown to open a list whose first activity belongs to that category, as the activities header already is.

Right now aroundYouShowsCategoriesAndClubsAndJoinsFromACell waits for the category grid to have two cells and checks that the first is labelled "Outdoor". It then clicks cell 1 and only asserts that the opened intent names ClubListActivity. The activities header is tested more deeply: the test builds a ClubListActivity from the captured intent, finds its list, skips the header views, and reads the first row's cell_club_popularact_title, expecting "Spring hike on the Great Wall". The category path gets only a class-name check, so a wrong or missing extra on the category intent would go unnoticed.

I'll move that build, find list, skip headers and read title sequence into a small private static helper that takes an intent and returns the first activity's title. The header assertion and both category clicks can then share it. Cell 0 should list "Spring hike on the Great Wall" and cell 1 "Night photography in the Bund". Those titles are probably what the backend fixture returns for each category, so I need to confirm that against the fake data. Checking one title per cell pins down that each category filters to its own content, not just that some list loads. Skipping getHeaderViewsCount() matters here, because a header row would otherwise be read as the first activity. The club_type assertion for the header stays as it is. The name() check is dropped, though building the activity from the intent does not exercise it, since buildActivity uses ClubListActivity.class whatever the intent names.